SavedBetsActivity no longer compiles against the shared base activity. It assigns the URL presenter to a field the base class no longer exposes under that name, and it calls a loading-dismiss helper that does not match the base API. The screen should build again and keep its behaviour: the spinner hides when bets finish, fail or error out, and the toasts still show.

Right now the activity's setup creates MainPresenter and puts a BaseUrlPresenter into secondaryPresenter. The submit callbacks call dismissLoading() in three places: when the queue of saved bets is empty after a success, when the response carries an error message, and in onSubmitError. Sibling activities are moving to isPresenter for the BaseUrlPresenter slot, and some of them use other names today (urlPresenter, model). So the base class probably declares isPresenter, and its dismiss helper is probably dismissLoadingDialog, though I still need to confirm that name against the base.

The fix is to rename the field assignment and those three calls. I don't want to add a local alias or a shim in the base class. Every subclass is being moved to the same name, and a shim would keep two names alive. Nothing else changes. The bet queue still advances while bets remain, and in onSubmitError the bets stay queued and loadSettings still runs. A test should check that on the empty-queue success path, the server-error path and onSubmitError the loading dialog is dismissed and the right toast text appears.